The view binding classes for our fragments, including the credit counselling screen, find their child views through a helper called `a_2.a`. Nobody can tell from that name what it does or what it guarantees, and it doesn't look like any normal API from the view binding library. That makes these classes hard to read, review and trust. I want every binding class to use the view binding library's standard, documented child-view lookup instead. Binding behaviour must not change: each view is still found by id, and a missing view is still reported.

Right now `FragmentCreditCounselllingBinding.bind` resolves each child with `a_2.a(rootView, id)` and casts the result explicitly to `TextView`, `Button`, `RecyclerView`, `RelativeLayout` or `Toolbar`. Each result is checked in a deep chain of nested `if (x != null)` blocks. `id` is reassigned just before each lookup, so it always holds the id being searched for. Only when every check passes, ending with `topToolBar`, does the method build the binding. It passes the root cast to `CoordinatorLayout` twice, once as the root and once as `snackBarView`. `snackBarView` is never looked up; it is just the root itself.

The problem is readability and trust, not behaviour. `a_2` is imported from the `androidx.viewbinding` package, but its name is unclear and says nothing about its contract. The library already offers a documented lookup, `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. That is exactly what these call sites need. Switching to it makes the intent obvious and ties these classes to a supported API.

I'm keeping the change in this file to a substitution: swap the import, then replace every `a_2.a` call with `ViewBindings.findChildViewById`. The sibling binding classes, such as `FragmentLoanTypesBinding`, `FragmentRecurringDepositBinding` and `FragmentHospitalBinding`, use a flatter `missingId:` labelled block with `break missingId`. They also drop the casts and rely on generic inference. I could rewrite this file into that shape too, but it would turn a mechanical rename into a control-flow rewrite of a long method. The explicit casts still compile against a generic return type and are harmless, so I'm leaving both the nesting and the casts as they are. That keeps review focused on the one thing changing.

Edge cases mostly concern null handling. The new lookup returns null when the id isn't found, so every existing null check still guards the same condition. Because `id` is still assigned before each lookup, whatever failure path follows the nested chain still sees the id that failed. The `progress_bar` id maps to a `RelativeLayout` field named `progressBar`, and `top_toolBar` maps to `topToolBar`. The sibling files comment on this kind of id/field mismatch. I'm only touching the lookup calls, so those mappings stay as they are. The root cast to `CoordinatorLayout` doesn't involve the lookup at all.

The same swap has to happen in every binding class that imports `a_2`: the loan types, recurring deposit and hospital bindings, and probably several more. Leaving even one behind keeps the dependency alive. After that, I still need to search the whole project for any remaining reference to `a_2`. Only then can I decide whether it can go. I also need to check that the view binding dependency version in use actually provides `ViewBindings`, since older versions may not.

A test should inflate the credit counselling layout and call `bind`. It should assert that the binding is returned and that each field, such as `package1List`, `package3BuyNowButton` and `topToolBar`, is the view with the matching id. A second check should bind a root that lacks one of the ids, for example `package2Cost`. It should confirm that the missing-view failure still happens and reports that id rather than an earlier or later one. Similar checks on one of the labelled-block bindings would confirm the swap is neutral in both code shapes.